The PlayerActivityTest fixture serves a silent 8 kHz mono 16-bit PCM WAV. Under Robolectric, the player does not behave like a real one with it: it ends up buffering at the end of what it has loaded rather than playing. I want a test WAV whose playback position under Robolectric moves with the clock, so tests of position and progress are dependable.

Right now `wav(seconds)` builds a 44-byte header with format 1 (PCM), one channel, 8000 Hz, a byte rate of 16000, block align 2 and 16 bits, followed by 16000 × seconds bytes of zeros. Robolectric's audio track takes PCM all at once. The renderer therefore drains the data right away and the player goes to buffering at the end of what it has loaded, so the position never moves with the clock. If I switch the file to a codec that Robolectric cannot decode, there is nothing to render, the player becomes ready anyway, and its position follows the clock.

A-law is format tag 6. It is still 8 kHz mono but 8 bits, so the byte rate becomes 8000 and block align 1. The data size changes to 8000 × seconds, and the RIFF size keeps following it as 36 + size. Zero bytes are fine because they are never decoded. The doc comment should explain why A-law is used, because otherwise someone will probably "fix" it back to PCM. Tests that check playback position over time should pin this behaviour down.